The generated-style binding classes (ActivityCircleFindBinding, the search and recommendation item bindings, the order pay item and others) look up their default data binding component through a separate project-local helper. Their convenience inflate and bind methods should take that default straight from the standard data binding library. Then a component registered the usual way is honoured, and these classes stop depending on an unclear extra helper.

Right now each binding class has three convenience entry points: inflate with inflater, root and attachToRoot; inflate with just the inflater; and bind with a view. Each one forwards to an overload that takes an explicit component, and the component comes from DataBindingDefaults.getDefaultComponent(), imported from the oddly named `unnamed` package. It is unclear what that helper adds over the library. I would rather rely on androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the standard source of the default. Then anything set through DataBindingUtil.setDefaultComponent reaches these bindings. I could keep DataBindingDefaults and make it forward to the library, but that keeps a pointless extra layer. So I swap the import and the three call sites in every affected binding.

The same pattern repeats across many binding classes, so all of them have to change together. The explicit-component overloads that already take a component are left as they are. Afterwards I still need to check whether anything else references DataBindingDefaults before deciding whether it can go. DataBindingUtil may return null when no default is set, and that is probably fine because the component-taking overloads are handed whatever the default is. A test should set a component with DataBindingUtil.setDefaultComponent and confirm that inflate and bind hand that exact instance through. It should also confirm that inflation still works when no default is set.